The DI factory for the RxPermissionChecker is written against cryptic, single-letter types: `a.a.c`, `javax.a.a_2<i>`, and `android.support.v4.app.i`. It should use the real Dagger `Factory`, `javax.inject.Provider` and `FragmentActivity` types, matching the other factories, so it reads clearly and wires correctly.

RxPermissionCheckerFactory currently implements `a.a.c` and stores a `javax.a.a_2<i>`, where `i` is imported from `android.support.v4.app`. What these names refer to is unclear. The same cleanup is happening in the sibling factories, such as ProvideFragmentManagerFactory and SecondStepPresenterProvider. There the same shapes become `dagger.internal.Factory` and `javax.inject.Provider<FragmentActivity>`, and `a.a.f.e` becomes `Preconditions.checkNotNull`. Leaving this factory on the old names would make it the inconsistent one.

I am only swapping types, not behaviour. The field, the constructor and the static `of` keep the same shape and just take `javax.inject.Provider<FragmentActivity>`. The class implements `dagger.internal.Factory` using the fully qualified name, the way ActivityFragmentManagerFactory does. Parts of the file below the header probably still refer to the old names, such as a `get()` that may call `a.a.f.e`, and those still need a look. Callers of `of` also need checking. A compile of the module plus a test that `of(provider)` builds a checker from that provider's activity is enough.